The drafts list still calls FormatUtil's duration formatter through an old `instance` accessor that the utility no longer offers in that form. The drafts screen should build again against the current FormatUtil and show each draft's duration exactly as it did before.

In DraftsAdapter's bind code, the duration label and the cover duration label both get their text from `FormatUtil.instance.formatDuration(...)`. The argument is `videoInfo.duration.toInt() * 1000L`, so the value is cut to whole seconds and handed over as milliseconds in a Long. FormatUtil now exposes `formatDuration` directly, probably as an object member, so the `instance` hop no longer fits. I could put an `instance` property back on FormatUtil as a shim. That would leave two ways to reach the same formatter, so I'm calling `FormatUtil.formatDuration` directly.

The argument expression stays exactly as it is. The truncation to Int and the millisecond scaling keep the behaviour the comment describes, where 95 becomes 95000. The click listener and the rest of the row binding need no change. Other callers of `FormatUtil.instance` probably need the same edit. The generated Java bindings for the video and picture rows import FormatUtil, and how they call it from Java still needs a look. A test should check that a draft of 95 seconds still shows the same formatted text in both duration views.